This view class does its null checks through a helper class, com.sb.k, with one-letter methods (e, d). The name says nothing about what the calls do, and the argument order is easy to misread. I want these checks written as the standard Kotlin runtime null-check calls, as other classes in the project are getting, so readers can tell at a glance that a parameter or value must not be null. The exception messages must stay the same.

ActivityStateView guards its constructor arguments with k.e("activity", activity) and k.e("presenter", presenter). The state layout setup checks getContext() and getChildAt(0) with k.d(...), and getContainer does the same for the lazy container value before casting it to FrameLayout. The intent is clear from the message strings: e checks a parameter and d checks an expression result. Nothing in the names says so, though. Other classes call the same helper, along with siblings like k.a and k.b, so they need the same treatment. I'd rather point every call at Intrinsics.checkNotNullParameter and checkNotNullExpressionValue than write a local wrapper with better names, because those are the calls any Kotlin reader already knows.

The main pitfall is argument order. The helper takes the message first and the value second, while Intrinsics takes the value first and the name second. Each call has to be swapped by hand, and the string must stay exactly as it is ("activity", "presenter", "getContext(...)", "getChildAt(...)", "getValue(...)"). That way failure messages still name the same thing. The import of com.sb.k goes and kotlin.jvm.internal.Intrinsics comes in. The other imports and the logic around the checks stay untouched. A test should build ActivityStateView with a null activity, and separately a null presenter, and assert that an exception is thrown whose message names that argument. It should also check that non-null inputs pass through, so getContainer still returns the FrameLayout.